The ear-canal test flow inside the ANC settings graph passes its navigation callbacks under names that no longer match what the screen builders declare. The code fails to build or reads inconsistently with the rest of the app, which is moving to a single callback naming scheme (for example onBackClick, onStartClick, onPop…). The calls should use the builders' current parameter names, and every back, retest, restart and finish path should keep landing on the same destination as today.

Inside the nested ANC flow, customizeAncScreen, earCanalTestPrepareScreen, earCanalTestStatusCheckScreen and earCanalTestSettingScreen are each called with named lambdas: onPrepareTest, onNextClick, onContinue/onRetest, and onNavigateToPrepare/onComplete. The status-check builder already keys its remembered lambdas on onPopEarCanalTest and onNavigateToEarCanalTesting, so those are its real parameter names and the old call-site names are stale. The other builders were probably renamed the same way, to onEarCanalTestClick, onStartClick, onPopToStart and onPopEarCanalTest. I still need to check each declaration. The fix belongs at the call sites. I don't want alias parameters or to revert the builders, because the project is standardising on these names, with matching renames in the OTA, language and app-level navigation code.

Only the argument names change. Each lambda body stays exactly as it is. The status check still pops to CustomizeAnc(address) without inclusive or saveState, and still navigates to the setting screen on retest. The setting screen still pops to EarCanalTestPrepare(address) on restart and to CustomizeAnc(address) on finish. The navOptions that clear the prepare screen also stay. Because named arguments can be reordered, I have to pair each lambda with the right builder parameter and not swap the two pop targets. A navigation test should confirm that finishing or continuing returns to CustomizeAnc, that restart returns to EarCanalTestPrepare, and that back from the status check skips the prepare screen.